In the medical professional dashboard, pressing retry or cancel on the network-error dialog while starting a training leaves the dialog on screen. Retry calls show() again instead of closing it. Either button should close the dialog before retrying or leaving the screen.

When the network check for starting a training fails, the dashboard creates a SOBDialog of type NETWORKERROR. Its callback's sucess() calls sobDialog.show() and then doNetCheckForStartingTraining(id). Its cancel() calls sobDialog.show() and then finish(). Calling show() on a dialog that is already visible does nothing useful, so it is probably a typo for dismiss(). On retry, the old dialog stays up while the check runs again, and if the check fails again a second dialog is created on top of it, because sobDialog is reassigned. On cancel, the activity finishes while its dialog is still attached, which probably risks a window leak.

The fix is to call dismiss() in both callbacks and keep the order: dismiss first, then retry or finish. The same show()-for-dismiss mistake appears in the common dashboard, registration, resubmit and participant-detail screens, so I am fixing all of them together. A test should check that after tapping retry or cancel the dialog is no longer showing, and that repeated failed retries leave only one dialog on screen.